The address-selection screen implements an unclearly named screen contract, `d_2` with method `a`. The flow factory can only return it as a plain `Screen`. Its fragment and presenter argument names also differ from the rest of the flow. Callers should get a clearly typed address-selection screen with consistent argument names, so the navigation code is readable and type-checked.

Today SelectAddressScreen implements `d_2` from `m5`, and its override `a(factory)` builds the fragment through `SelectAddressFragment.newInstance`, passing `mode`. `AddressSelectionScreenFactory` then returns it only as a Cicerone `Screen`, so callers lose the type. The names `d_2` and `a` are unclear. I want a named interface, `AddressSelectionScreen`, that extends Cicerone's `FragmentScreen`. That way the screen overrides the real `createFragment`, and the factory can return the specific type. The only other option the code suggests is to return bare `FragmentScreen`, but that says nothing about which screen it is.

The fragment parameter gets renamed to `initialSelectionMode` to match `SimpleSelectAddressScreen`. That means `SelectAddressFragment.create` and `SelectAddressPresenterFactory` change too. `SimpleSelectAddressScreen` moves to `FragmentScreen` directly. A test should check that the factory's `create` returns an `AddressSelectionScreen` whose fragment carries the title, hint, mode and address unchanged.